The composable content lambdas in the dashboard screens, such as BoxContent's invoke, copy the incoming Composer into a second local (here h) and then call everything through that alias. Other calls in the same method go to the original parameter, composer2. Two names for one object make the remember and skip logic harder to read and review. It also invites mistakes when someone edits one call and not the others. The wanted outcome is that each of these lambdas uses the composer parameter directly and consistently, with no change in behaviour.

In BoxContent's invoke, the code assigns composer2 to a local Composer h. It then calls shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd on h. In the same method, AppTheme.getTertiaryColor and the z0.u_2.a call still receive composer2. Both names refer to the same object, so the alias adds no meaning. A reader has to confirm they are the same before trusting the remember-key logic. The same pattern shows up in sibling lambdas such as FormFieldsContent, BalanceFieldLambda and TransactionFormContent3, where the alias is named composerImpl. I plan to treat all of them the same way.

The fix is to delete the alias and call every method on composer2 itself. I prefer this over the other option the code suggests, which is routing every call, including getTertiaryColor, through h. The parameter is the real source, and keeping a second name would leave the same doubt in place. The order of calls must stay exactly as it is. The non-short-circuit | keeps every changed and changedInstance call running on each pass, and those calls must still happen in the same sequence so the slot table stays aligned. The branch on Composer.Companion.getEmpty() and the update to the remembered value stay untouched. The AddAssetAction construction also stays the same.

Since this is a pure rename, the thing to watch is that no use of h is left behind, including the skipToGroupEnd in the else branch, or the method won't compile. A test, if one exists for this screen, should check that AddAssetAction is built once and then reused across recompositions while startTime, endTime, the view model, alpha and label are unchanged. It should also check that the action is rebuilt when any one of them changes, and that the skip path draws nothing.